The soft-decoder player (IJKVideoView) does not play segmented sources properly. For an m3u8:// playlist it keeps opening the original playlist address instead of the segment it has chosen. When the first segment ends, playback reports completion instead of moving on to the next segment. Switching segments mid-play does not cleanly restart the player. Timed-text events are never delivered, and a pending start position is not applied after prepare. The class also still refers to the old controller type the rest of the player has moved away from. Segmented playback should run through to the last segment.

Right now IJKVideoView always opens `path` when it starts a play. It calls `setDataSource(getContext(), Uri.parse(path), headers)`, but the segment logic only ever updates `currentUrl`. The base class sets `currentUrl` to the first segment, and the switch code sets it to the chosen segment. So every segment the player means to play ends up reopening the playlist address. I'll make `setDataSource` read `currentUrl`. `setVideoPath` then has to seed `currentUrl = path` alongside `path`, so plain non-playlist sources still open what the caller passed in.

The second gap is in `onCompletion`. It always sets `STATE_PLAYBACK_COMPLETED` and notifies listeners. For a source that starts with `m3u8://`, that means the first finished segment ends the whole playlist. Before declaring completion, I'll check whether `segmentIndex + 1 < segments.size()`. If so, I advance `segmentIndex`, call `getM3u8PlayTime()` (probably to keep the playlist-wide time in step), take the next segment's url into `currentUrl`, and post `MSG_WORK_START_PLAY`. Only the last segment falls through to real completion.

I'm doing the advance by posting to the work handler, not by calling into the player from the completion callback. Listener callbacks don't run on the work thread, and the handler is where start/reset already happen. Reading the index correctly depends on the base class resetting `segmentIndex = 0` when it picks segment 0, which it now does.

The segment-switch branch in the work handler sets `switchingSegment` and `currentUrl`, then calls `handleStartPlay()` on a player that already holds a data source. I'll call `handleReset()` first so the player is back to idle before `setDataSource`. The completion path starts through the same start message. Whether that path needs a reset too is something I still need to check in `handleStartPlay`'s handling of an already-prepared player.

A few smaller items. The controller type is now `ControllerManager`, so I'll change `setMediaController`'s parameter and the import to match the other views. I'll register `setOnTimedTextListener(this)` next to the other listeners; the class must implement the timed-text callback, which I'll confirm. In `onPrepared`, the pending start position now lives in `seekOffset`, so I'll test that instead of `pendingSeekPos`.

Tests should cover four things. A plain URL still reaches `setDataSource` unchanged. An m3u8:// playlist with several segments opens each segment's URL in turn and reports completion only after the last one. A playlist with a single segment completes immediately. A non-zero `seekOffset` produces a seek after prepare.